The cell-range and column selectors throw SelectorException with bare numeric codes such as 204, 205, 207 and 208 when start column, maximum columns, start row or maximum rows are invalid. Readers cannot tell what a code means without hunting elsewhere, and the same code is repeated across selectors with nothing keeping them in step. The codes should be self-describing while their numeric values stay exactly the same for callers.

Right now the validation in CellRangeSelector's ready check throws SelectorException with literal 204 when the start column number is bad, 205 for maximum columns, 207 for the start row number and 208 for maximum rows. ColumnSelector repeats 207 and 208 for the same row checks. Because these are magic numbers, a typo in one selector would quietly give it a different code, and nobody reading the throw can see which condition a code stands for. The exception class is the natural home for the meaning, so I plan to refer to named constants on SelectorException (START_COLUMN_NUMBER, MAXIMUM_COLUMNS, START_ROW_NUMBER, MAXIMUM_ROWS) rather than keep private copies in each selector.

The constants must keep the old values, or any caller that switches on the code breaks. I still need to confirm that SelectorException defines them with those values, and to search for other selectors or callers that still use the literals. The surrounding behaviour stays as it is: the resets of the bad fields before throwing, the logged messages and the fCheckReadyDone flag. A test should trigger each invalid setting and assert both the constant and its raw number, 204, 205, 207 and 208.